The recall-lords habitat section takes its habitat check-change callback as a fully untyped `FormattedText<Any?, Any?>`. Callers can pass any listener without the compiler checking it. I want the callback typed as the owned habitat plus the checked state. This matches the other mass-action sections, whose listeners are now typed too.

At present `RecallLordsHabitatSection` accepts `habitatCheckChangeAction: FormattedText<Any?, Any?>` and forwards it to `HabitatSection`. Nothing says what the callback receives. The sibling sections are being tightened in the same pass. `CallForHelpHabitatsSection` gets `FormattedText<OwnedHabitat, Boolean>`, and the summary sections get `PublicHabitat.Type.PublicType, Boolean`. So this one should say it receives an `OwnedHabitat` and a `Boolean` checked flag.

I'm making the habitat argument nullable, `FormattedText<OwnedHabitat?, Boolean>`. I'm not copying the non-null form used in the call-for-help section, because I'm not sure every caller, or the base section, always passes a habitat. Nullable is the safer signature here.

This needs the `OwnedHabitat` import. I also have to check how `HabitatSection` declares its parameter so that the typed value is accepted. Every place that builds this section must pass a matching lambda. The main check is that the project compiles with the typed listener. A test should confirm that toggling a habitat invokes the callback with that habitat and the correct checked value.